The toast helper in the utils package is named ToastUtil, which breaks the plural naming the other helpers there use (PermissionUtils, DateTimeUtils, CommonUtils, DialogUtils2). Callers should reach it under a name that fits that convention, so the utilities read consistently and are easier to find.

In MedicalRecordActivity, the MedicalRecordAdapter click handler calls ToastUtil.showToastMessage("暂无电子病历图片") when a record's pdf_url is null or empty, and returns without opening WebViewActivity. That means the file imports com.lorvizo.onlinehospital.utils.ToastUtil. The helper's name is out of step with PermissionUtils, DateTimeUtils, CommonUtils and DialogUtils2 in the utils package, which use the plural Utils suffix. I am renaming it to ToastUtils and keeping showToastMessage as is. The other option would be a typealias or a thin deprecated wrapper under the old name, but that leaves two names for one thing, and every call site is a mechanical edit anyway.

Every caller has to move at once, or the build breaks on a missing import. That covers Kotlin and Java callers in the dialogs, AudioPlayManager, TitleBarHelper, FeatureRouter and MsgListActivity, and probably other callers beyond these, which I still need to search for. Behaviour must stay the same: a record without a pdf_url still shows the same message and still opens nothing. A compile of the whole project is the real check here. A light test could confirm that the empty-pdf_url path still shows the toast.